When the device search screen is left by the system's back key, or recreated when the phone is turned, a running search keeps going and the Wi-Fi multicast lock stays held. It should end without a result and free the lock, the same as pressing the on-screen back button.

Today the multicast lock is taken when a search starts. The comment there says it is released in onGetDevices, or in onClickBack if the user leaves first. onDestroy only logs. So the system back key, or a rotation that destroys the activity, skips both paths. dsThread can keep searching, and it probably still reports to a dead activity. The lock stays acquired, which keeps the radio taking multicast traffic.

I'll make onDestroy do what the back button does. If dsThread is non-null, it calls cancelSearch. It releases the lock only if it is non-null and then nulls it. That way a lock already freed by onGetDevices or onClickBack is not released twice. I still need to check that those paths null multicastlock too, or a second release could throw. I'll update the comment at acquisition to name onDestroy as well. The test should start a search, dispatch back key down and up, and destroy the controller. It then joins the thread and idles the looper. Finally it asserts that no adapter was set on the list, which means the search ended without a result.